Four master test classes, including AccountingTest, StatusAndHousekeepingTest, JobStepRcTest and JobSelectTest, each set up the same test master by hand. Each one opens a test schema, starts a lock daemon, reads the configuration, sets up the sequences and the Logbook, and has its own helpers for making jobs and setting results. The copies are long and slowly drift apart, and every new test pays for them again. I want one shared test fixture that all four use. The test bodies and what they assert should stay as they are.

Today AccountingTest's setUp does what startUp does, step by step. It appends to param/ediboss.par and overwrites j_select.cfg and jobs_dcl.cfg through FileUtils in ISO_8859_1. It opens a schema with TestInstall.schema and builds a CtrlLockDaemon with a LockHandler that does nothing and a value of 60. It closes the Logbook and then configures it on a new spool/runtime/logb. path with dbNo. Inside a connection it creates the Event, Jsl and Js sequences, then the TextCfgRc, TextCfgJSelect, slave list and TextCfgFctn. A private job() helper builds a CtrlEvent with type 4 and initiator USR, lets jselect create the job, saves the CfgJSelectEntry, inserts the event, commits and calls setFctn. The failure test also builds a Result by hand and commits it. StatusAndHousekeepingTest, JobStepRcTest and JobSelectTest carry their own near copies of this code.

The cause is plain copying. Nothing in the test tree owns the question of how to start a master for a test, so every class grew its own answer. I want a single TestMaster in the master package that gives each test the pieces it needs. It should expose the DataSource, Ediboss, slave list and lock daemon as fields, so the tests can still build StdAccount, DbAccounting, RcbAccount and CtrlSlave directly. It should also offer close(), a job(attr, con) helper with the same steps as today's, and a static helper to set a job's result and commit. A static write(root, file, append, lines...) covers the config edits: ediboss.par is appended, while the .cfg files are replaced.

I could have used an abstract base class with @Before and @After, which each copy seems to ask for. But the classes differ in scope. JobStepRcTest and JobSelectTest use @BeforeClass, while AccountingTest and StatusAndHousekeepingTest rebuild everything per test. JobStepRcTest also only wants the database and sequences, since it writes its own rc_class.cfg and fctn_dcl.cfg and uses a DummyLogbook. So composition suits better. There will be a full start(name, dbNo) for the accounting and housekeeping cases, and a plain new TestMaster(name).sequences() for the lighter ones. Each test then holds a single m.

There are some edge cases. AccountingTest's comment notes that the Logbook will not reopen a file it closed last, which is why the file name carries dbNo. start has to keep that, and it has to leave Logbook.getLogbook() configured, because the accounting tests still call it. close() must replace both teardown styles. One calls Logbook.close() and the other Logbook.setLogbook(null), and both then shut down the lock daemon and close the pool. close() probably needs to throw Exception, so the tearDown methods change their signatures. The config files must also be written before start reads them, so setUp keeps that order. The result helper is called as result(job, 0, 1, slave, "127.0.0.1", con). I need to check that it fills in the remaining Result values, such as the job id and the step's retry, the same way the hand-built Result did. Otherwise getStatus() and the retry path will differ.

Across these four classes, the unused imports go away: Result, CtrlEvent, CtrlLockDaemon, the sequences, the cfg classes, IDBIPool, LockDaemon, DataSource and LogFactory. In AccountingTest, CtrlJobStep, CtrlFunctionCall, CtrlSlave and Logbook stay because the bodies still use them. Any other tests that copy the same setup are worth a look too.

The tests themselves act as the check. Every assertion in failedJobIsAccountedInFileDbAndRcb and accountingRules should pass unchanged. That covers accounting being on for PARTNER_A and off for PARTNER_C, status 2 after the failed result, the accounting file header regex, and the RCB failure entries. If any of them moves, the fixture differs from the old setup.